The view lookups in the text-editing and color-picker screens still cast each `findViewById` result to its widget type. The casts are redundant, clutter `onCreate`, and probably draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In `EditTextActivity.onCreate`, the `EditText`, `LinearLayout` and `SeekBar` lookups each cast the return value of `findViewById`. `ColorPickerActivity.onCreate` does the same for its swatches layout and size seek bar. The casts probably predate `findViewById` becoming generic, at which point the compiler began inferring the view type from the variable being assigned. The casts now add nothing. I'm dropping them and leaving the typed local declarations as they are, so the target type still drives inference.

Behaviour shouldn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, not at an explicit cast. I'll confirm the project's compile SDK supplies the generic signature; otherwise the uncast assignments won't compile. Both activities need the same cleanup for consistency. No new test is warranted; the existing screens should open and populate their views as before.